The alarm receiver is hard to read and easy to misread. It opens its preference files with a bare 0 for the mode. One local variable is spelled "sharedPreferencecs". The method that builds the reminder is named "generateNofitication", and a comment repeats that typo. The PendingIntent is declared on one line and assigned on the next for no reason. MainActivity also opens "SavedDate" with a bare 0.

I would like this cleaned up so the mode is stated explicitly and the names are spelled correctly. Nothing the user sees should change. Reminders should fire under the same conditions and the same stored values should be read and written.

When the alarm fires, onReceive reads "getdate11" from the "SavedDate" preferences and a boolean from "SETDATA". It works out a day count from the stored date, reads a counter from "myPrefs" under "Name" (default 1), and resets the badge. If the "alaramison" user default is set and dayCount >= 0, it calls the notification builder. Every getSharedPreferences call passes the literal 0, which is the value of Context.MODE_PRIVATE. Writing the constant says the same thing in a form a reader can recognise. The problem is readability only.

I'll replace each literal 0 with Context.MODE_PRIVATE. That covers "SavedDate", "SETDATA" and "myPrefs" in onReceive, and "myPrefs" again inside the builder. In MainActivity, which is an Activity, plain MODE_PRIVATE works. I'm leaving the preference file names and keys alone. They are odd ("getdate11", "Name", "alaramison"), but they are stored data, and renaming them would orphan values that users already have on their devices. The variable sharedPreferencecs becomes sharedPreferences. The method becomes generateNotification, and the comment that refers to it is fixed to match. The split declaration of the PendingIntent merges into a single initialised declaration with the same flags, FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT, and the same iUniqueId request code.

The rename is the only change with reach beyond this file. generateNofitication is public, so anything else that calls it would stop compiling. I still need to search the project for other callers before renaming, and reflection or manifest references are unlikely but worth a quick grep. Changing the mode constant is behaviour-neutral because the value is identical. The typo in the "alaramison" key is left as is on purpose, since it must match what is already stored.

A test should pin down that nothing changes. A stored date of today or earlier, with the alarm flag on, should still post a notification. A future date should post none. The "myPrefs" counter should still start from 1 when empty and be written back incremented under "Name". On first launch, MainActivity should still seed "getdate11" with today's date in yyyy-MM-dd format, and the receiver should read it back.